The repository constructors check their parameters for null with calls to x6.y_2.k. That name is unclear and gives readers no hint of what it does. Every such check across the repository classes should use Kotlin's standard, recognisable null-parameter check instead, with the same parameter-name messages kept.

Right now the SelfieRepository constructor calls x6.y_2.k on appExecutors, selfieDao and selfieService, passing each parameter's name as a string, and then assigns the fields. From the way it is used, it is probably a null-parameter assertion, but the name says nothing. Kotlin's runtime already offers Intrinsics.checkNotNullParameter with the same (value, name) shape. Switching to it makes the intent obvious. I still need to check that the exception it throws matches what callers might expect.

I don't want a local wrapper or plain Objects.requireNonNull, because that would change the message format. So I import kotlin.jvm.internal.Intrinsics and swap each call, keeping the names "appExecutors", "selfieDao" and "selfieService" exactly as they are. The same swap is needed in UserRepository, WorkoutRepository3 and the NetworkBoundResource2 subclasses' saveCallResult and processResponse methods. FloatValueListener also changes its calls, and it probably needs the import checked too. A test should construct SelfieRepository with a null argument and confirm the exception message names that parameter.